The repository interface that fetches the Quatato banner for an interaction path is named CartRepository2. It has nothing to do with carts, which misleads anyone reading the DI module, the interactor or the implementation. Rename it to describe what it does, with behaviour unchanged.

Today the Koin module registers a factory bound to CartRepository2 that builds a fresh ItemRepositoryImpl on each resolution. QuatatoInteractor asks for that interface as its third dependency. The interface's own doc says it gets the Quatato banner of an interaction path, and its only method is getBanner. So the name is just wrong, and the numeric suffix makes it look like a duplicate of some cart abstraction. I'll rename the interface to QuatatoBannerRepository and move it into its own file. Then I'll update ItemRepositoryImpl's supertype, the interactor's constructor parameter type and import, and the module's import, factory type argument and comment.

I'm keeping this change to the interface only. ItemRepositoryImpl is also oddly named, but renaming it can wait. The binding must stay a factory, not a single, so each resolution still gets a new instance. The risk is that something else in the project still resolves the old type. I need to search for any remaining references. A Koin module check test, or resolving QuatatoInteractor from the graph, should confirm the new binding satisfies get().